The bus station screen's data-binding class is not set up to build against the app's resources. It uses `R` without importing the app's own resource class. It also points at a layout name, `activity_bus_station`, that does not match the screen's actual layout resource. Every bind and inflate entry point should resolve to the real layout, so the screen compiles and inflates like the other screens.

Today `BusStationBinding` refers to `R.layout.activity_bus_station` in three places: the deprecated `bind(View, Object)`, the deprecated `inflate` with root and attach flag, and the deprecated `inflate` with only a component. Its imports cover androidx data binding, `SmartRefreshLayout` and `BusStationViewModel`, but not `com.galdara.zsd.R`. So `R` probably does not resolve at all. Even if it did, the layout name does not match what the resources define, which is probably `activity_busstation`. The sibling bindings have the same kind of mismatch: `LiveListBinding` moves to `activity_livelist`, `RemarksBinding` to `activity_user_info_remarks`, `LegalPersonListBinding` to `activity_legalpersonlist`, and `ElderVideoBinding` to `fragment_elder_video`. So this is a naming drift between the binding classes and the layout files, not a one-off.

I'll import `com.galdara.zsd.R` and point all three calls at `R.layout.activity_busstation`. I'm choosing the symbolic reference, not the raw integer IDs that `DistrictBinding` and others use. Those IDs break silently whenever resources are renumbered, and the named constant fails at compile time instead. The non-deprecated `inflate(LayoutInflater)` and similar overloads delegate to these methods, so they follow along. The comment in `bind` still names `activity_bus_station` and deserves a look. The layout XML itself also needs checking, to confirm it is named `activity_busstation` and declares a `viewModel` variable. A test should inflate and bind through each entry point and assert that a `BusStationBinding` comes back without a cast failure.